The app driver's command set gives no way to reach the upload screen for a chosen video. Getting there means going through the record or edit-video flow, and that flow is hard to script under Robolectric. I want a single stdin command that takes a video file path and opens the upload screen with that video. Then the upload screen can be exercised and screenshotted directly.

The driver reads one command per line and switches on the first word. It handles screen, tap, type, back, wait, shot, pick and quit, and anything else falls through to the default branch, which prints a usage line. None of these commands gets to UploadActivity. The only route there is the done step of the record or edit-video screens, which probably needs camera or editing state that Robolectric cannot easily supply. I plan to add an "upload" case that starts UploadActivity from the current activity. It passes words[1] as the "video" extra, which is what that done step does. That is simpler and less fragile than scripting the whole recording flow.

If the argument is missing, words[1] throws, the same way pick already behaves. I still need to check that UploadActivity really reads a "video" string extra. I'll update the class comment. The default usage message mentions pick, so I should list upload there too. A test should confirm that "upload some.mp4" leaves UploadActivity in front with that extra.